In demo mode with no PC or server reachable, a waiter should still be able to open table 4, whose ticket comes bundled with the app, add one more unit to a line and press update. The app should show the "Sin conexión" notice and, once the waiter accepts it, return to the home screen. Today this flow is not pinned down by any test, and it matters because demos run offline.

The existing HomeActivity tests cover the live flows and check that XML files by number are or are not written. What I want to cover is the offline demo path. With the service socket cleared through UtilsApp.setSocketServicio(null), which is what a fresh process looks like, tapping mesa "4" should open MenuActivityImagenes with the bundled ticket. Tapping txtMenuListViewUnidades on the first line should add a unit, and btnMenuActualizar should try to send. With no connection, I expect a dialog whose lblPickerTitulo reads R.string.sin_conexion. Accepting it with btnPickerAceptar should start HomeActivity. If the send path currently crashes or waits on a null socket, that is what the other files have to fix. I still need to check how the sender behaves without a socket.

Robolectric's ShadowMediaPlayer needs a media info provider, because the click or the warning probably plays a sound. Without one, setting the data source throws. Setting a 300 ms duration keeps it harmless. The test should check the dialog title text, not just that a dialog exists, and after idling the main looper it should check the next started activity's class name. That way it proves we go home and do not stay on the table.